The COB delivery check test for account statements works out whether the message type matches and builds expected, actual and reason text, but it never hands that outcome back to the caller. The result should carry the pass/fail flag and, on failure, the details.

Right now the routine compares _EXP_MSG_TYPE with _ACT_MSG_TYPE. On a match it explicitly sets _TEST_FAILED to 0. On a mismatch it fills _REASON, and probably _EXPECTED and _ACTUAL too, in the else branch. Then it returns without writing anything into _RESULT, so whoever runs this check sees no verdict. I need to put _TEST_FAILED into _RESULT, and when it equals 1 add _EXPECTED, _ACTUAL and _REASON as fields 2, 3 and 4. Keeping the pass case to just the flag stops stale failure text from showing up.

The explicit zeroing on a match becomes redundant once the result is copied from the flag, so I drop it. That assumes _TEST_FAILED already starts at 0 on entry, which I still need to confirm. If it doesn't, a match could pass a leftover value through. A test should cover both cases: a matching message type gives a result of just 0, and a mismatch gives 1 followed by expected, actual and the reason text.